The message view fragment still uses the old, vague names for attachment and certificate data. It reads `name`, `contentType` and `id` on attachment holders and infos, `deletionState` on calendar attachments, and `hasLocalCopy()` on signer key entries. Those members are being renamed so that each name says what the value really is. Until this fragment uses the new names it will probably not build. Even if it did, it would keep misleading readers: `deletionState` is really a UI display state, and `hasLocalCopy()` is really about whether a private key fingerprint is present. Behaviour must not change.

Today the fragment reaches into several data holders by field name. The PKCS#12 checks in `onAttachmentClicked` and `saveAttachment` compare `holder.contentType` to "application/x-pkcs12". `saveCertificateToStore` builds the attachment URI from `holder.id` and labels the upload and its error log with `holder.name`. The two certificate dialogs set their header text from `holder.name`. The attachment load callback copies the `name` and `contentType` it gets back onto the holder. The failure toasts format `holder.name`. The ICS reload path tests `info.contentType` for "text/calendar" and logs `info.name`. `markAttachmentDone`, `countVisibleAttachments` and the attachment-adding loop read and write `attachment.deletionState`. The signer watcher reloads the message when `hasLocalCopy()` differs between the old and new entry for `message.signerFingerprint`.

The trouble is the names, not the logic. `deletionState` is set to 3 when an attachment is done, and the visibility counters skip anything that is not 0 or 1. It is a display state, so `uiState` describes it better. On the signer entry, the thing that matters is whether a private key fingerprint is present, not whether some "local copy" exists. `name`, `contentType` and `id` are too generic on a holder that also carries a size, a progress value and view references. `fileName`, `mimeType` and `attachmentId` make each use clear where it is read. I'll treat this purely as following those renames. The declarations live outside the lines I'm editing, so I still need to check that the new members exist with the same types and meaning before I touch the call sites.

I could add the new names as aliases beside the old ones, or keep the old names in this file. I won't do either. Two names for one field invite drift, and this fragment is the main consumer of the holder. Every read and write should move at once, so no old spelling is left to set one field while another path reads a different one. The progress update inside the holder-like class around line 3091 also uses `name` for `nameText`. That has to become `fileName` too, or the progress display and the header text could show different values.

The edge cases are all about keeping behaviour identical. The PKCS#12 comparison stays an exact `equals` with the constant first, so a null `mimeType` still returns false. The calendar check stays `equalsIgnoreCase`. The null guards in the load callback stay as they are, so a null name or content type from the server still leaves the existing holder value alone. The state numbers 0, 1 and 3 keep their meaning. The signer reload keeps its conditions: both entries non-null, a matching fingerprint, and a flip in the renamed boolean. The comment about "local copy" now describes the old name. I may reword it, but the condition itself must not change.

Other files move at the same time. The Exchange outbox service's helpers now declare `throws Exception`, its `sendMessage` declares `throws IOException`, and the message list switches to an `AssistantManager` check. None of that touches this fragment. I should still grep the project for any remaining uses of `deletionState`, `hasLocalCopy`, and the holder's `name`, `contentType` and `id`, such as adapters or the attachment manager's view update, since the build will surface them anyway.

A test should pin down the observable behaviour. Clicking or saving an attachment whose MIME type is "application/x-pkcs12" under an EMAIL certificate-source policy still goes down the certificate path. The certificate dialog header shows the file name. The URI is built from the attachment id. A finished attachment is marked with state 3 and is left out of the visible count. Deleting a "text/calendar" attachment triggers a reload. A change in private-key presence for the signer's fingerprint triggers exactly one reload, and an unchanged entry triggers none.